The payment-method handlers build their analytics events by calling getter-style accessors on the order response and the series, such as getOrderId() and isCuratedSeries(). These no longer match the models, which expose the order id as elsatorOrderId and the curated flag as a property. The handlers need to read those current fields so they compile and keep sending the same funnel parameters.

In NetBankingSelectedHandler, two events are logged: the payment funnel event and a second event that repeats its parameters without status. Both read order_id through createOrderResponse?.getOrderId() and is_curated_series through series?.isCuratedSeries(). The models now name the order id elsatorOrderId and expose isCuratedSeries as a Kotlin property, so those calls don't resolve. The fix is simply to read createOrderResponse?.elsatorOrderId and series?.isCuratedSeries in both blocks. I keep the parameter keys, their order and the safe calls exactly as they are, so a missing order or series still sends null.

The same renames come up in WalletSelectedHandler and UpiAppsDialogHandler, and the order id rename also comes up in UpiAppSelectedAction. I update them together so that every funnel event reports order_id from the same field. The comment says the second event mirrors the funnel event, so both lists have to stay in step. A test should check that order_id and is_curated_series on both net-banking events carry the values from the order response and the series, and that both are null when those objects are absent.